Code across the app refers to string, id, dimen and layout resources through a custom ResourceIds holder, with names like ResourceIds.StringIds. It should use the standard Android R class instead, so resource references follow the usual convention and stay consistent in every file.

In FileCopyTask, onPostExecute shows a short toast only when the copy succeeded. It gets the message from ResourceIds.StringIds.file_save_as_success, imported from com.selsatix.task.res. Other classes do the same through com.selsatix.task.resources.ResourceIds, using nested holders such as StringIds, id, dimen and layout. That naming differs from the standard Android R.string and R.id form. I want every reference to go through R so the code follows the usual convention.

Here the change is small. I import R from the same com.selsatix.task.res package and replace the lookup with R.string.file_save_as_success. The success-only toast and its LENGTH_SHORT duration stay as they are. Other files apart from LoadMoreTip move to R in com.selsatix.task.resources, so the two packages stay split; whether they ought to be one still needs a look. The resource name must exist under R.string. A build check covers that: compiling proves each renamed constant resolves.